After an image upload started from the save-images screen finishes, the screen never closes. It should close itself when the upload service reports that it is done, as the rest of the upload flow expects. Users are left looking at a stale upload screen with no sign that the upload ended, and automated upload tests cannot see the screen finish.

The activity's handler decides status by comparing message.toString() to "0", "1" and "2" with ==. That compares object references, and Message.toString() returns a descriptive string anyway, never a bare digit. So none of the branches can match, and finish() is never called. Also, the receiver is created with the handler, but nothing is set on it as a callback. Results from the service probably never become handler messages at all, though I still need to check how PhnResultReceiver dispatches when no receiver is set. I'll fix both halves. The handler will switch on message.what against 0, 1 and 2. Each upload's receiver gets a callback that forwards resultCode through handler.sendEmptyMessage. That keeps the handler as the single place where status is interpreted. I won't parse strings or add a Bundle, because the codes are small integers already. Every message still goes to the superclass as before.

A test should run the upload service to completion and check that the activity is finishing after the main looper idles. It should also check that codes 0 and 1 leave the activity open.